The search history migration can crash: if reading the existing rows fails before the transaction begins, the cleanup step still tries to mark and end a transaction that was never opened. That failure should be caught cleanly, with only the fallback delete running.

Right now migrate reads the rows first and only then calls db.beginTransaction(), so the updates and deletes commit as one unit. But the finally block calls db.setTransactionSuccessful() and db.endTransaction() no matter what. If anything throws during the read phase, the catch logs the error and runs the fallback DELETE on splyt_search_history. Then finally ends a transaction that was never started, which probably throws an IllegalStateException and fails the migration anyway.

I'll keep the ordering, because the read has to stay outside the transaction. I'll track whether beginTransaction succeeded with a local flag, and only mark success and end the transaction when it did. Once the transaction has started, the behaviour stays the same: anything written, including the fallback delete, is committed. If the failure comes before that, the fallback delete runs on its own outside any transaction, which I think is acceptable. Tests should force a failure during the read and check that the migration completes with the table emptied. They should also confirm that a failure after beginTransaction still commits the delete.